Callers of the pull-to-refresh list still cast `getRefreshableView()` to `ListView` before adding or removing headers and footers. The casts are leftover noise, and they pull in an otherwise unused `ListView` import here. The list code should read cleanly without them, and behaviour must stay exactly the same.

In `ProductsCallback`, the empty-result path adds `activity.noResultLayout` as a header when `hasMorePages` is false and sets the flag. The non-empty path removes that header when `hasMorePages` is true and clears the flag. Both calls cast `activity.productListView.getRefreshableView()` to `ListView`, and that cast is the only reason the `android.widget.ListView` import exists. Other classes such as `FindListCallback`, `HomeFragment2` and `SupporterInfoActivity` use the same cast pattern. This probably means the refreshable-view accessor on the pull-to-refresh list now returns a `ListView` type, so the cast is redundant.

I am dropping the casts in both branches and the import along with them. I am not adding a helper to wrap header management, because the bare call is already short. The `hasMorePages` guard logic stays as it is. I still need to check that `productListView` is declared with the list-typed pull-to-refresh class, or this will not compile. The other call sites need the same cleanup. A test should confirm that repeated empty results add the header only once, and that a later non-empty result removes it.